The contents parser and its factory still call the ContentsModel they fill "book". The field is named book, the setter is setBook, and the app start plus several tests call setBook to hand over the model. The contents model is not a book. It holds contents items, contents screens and settings, so the name misleads anyone reading the parsing code or wiring it up. The parser, the factory and every caller should refer to the model by what it is. Parsing behaviour must not change at all. A few local names in the layout handling are also terse enough to be unclear.

Right now ContentsParser keeps a private ContentsModel in a field called book and fills it as SAX events arrive. A contents-item tag adds an item through book.getContents().addItem. A contents-screen tag adds a screen through book.getScreens().addScreen. An item reference inside a screen is looked up with book.findItem. A title that belongs to neither an item nor a screen goes to book.getCustomTitleStrings. A feature outside a screen writes into book.getSettings. ContentsParserFactory holds the same model under the same name and passes it on through setBook when it creates the handler. Nothing is broken. The problem is only the word, which suggests a scripture book when the object is the contents model.

I will rename the field and setter to model and setModel in both the parser and the factory. Keeping setBook as a deprecated alias was an option, but it would carry the confusing name forward for no benefit. The callers I know of are the app start in ScriptureApp, SongActivityTest, HtmlPageFragmentTest and ContentsTest, and I update them all together. I will still search the project for any remaining setBook call on these two classes before finishing. While I am in the layout branch, I will rename vm to viewMode and idRef to collectionId. idRef sounds like a reference to a contents item, but the value is a collection id that gets added to the layout's collections.

None of the logic changes. The null checks on item and screen ids stay as they are. The layout-collection branch still requires currentItem.hasLayout() and a non-empty id through PathUtils.isNotEmpty. The choice between screen settings and model settings still depends only on whether currentScreen is null. The one thing to watch is that every use of the field is renamed so nothing still points at the old name.

For tests, the existing ones already pin down the behaviour and only need the new setter name. ContentsTest checks that three contents items are parsed and that a layout-collection without a layout is skipped. HtmlPageFragmentTest checks that the contents open on their first screen and follow their items. SongActivityTest checks that a song picked under the contents is shown. If those pass unchanged after switching to setModel, the rename has kept behaviour intact. No new test is needed.